The exclusive-activity records screen still calls the old SDK utility names. It logs errors through ErrorLogger, fetches reward records through HttpApiClient, and parses through JsonParser.parse. The rest of the SDK is moving to a consolidated set of names: LogUtils for logging, SdkApiClient for API calls, and JsonParser.fromJson for deserialization. This screen needs to follow so that it compiles and behaves the same as the other sidebar frames. Loading, refreshing, paging, the empty state and the network-error toast should all stay exactly as they are today. Only the helpers behind them change.

Today ExclusiveActRecordsFrame uses ErrorLogger.log(ErrorLogger.format(e)) in each of its catch blocks. These cover adapter setup, list configuration, the HTTP callback, the handler's message dispatch, and a later method. It requests reward records with HttpApiClient.getInstance().getRechargeRewardRecords(helper, true, postsS, gameRoleId, callback). When the response code is 200, it turns the JSON into X7ExclusiveActsRecordsBean with JsonParser.parse.

The need comes from the SDK-wide consolidation of helper classes. In sibling screens, imports move to com.weldania.base.utils.LogUtils and calls go through SdkApiClient. CountryCodeFrame, for example, already switches from JsonParser.parse to JsonParser.fromJson. This frame has to follow the same naming, or it will stop compiling once the old helpers are retired.

I'm making the smallest change that fits. I swap the two imports, replace each ErrorLogger.log/format pair with LogUtils.log/LogUtils.format, point the records request at SdkApiClient.getInstance().getRechargeRewardRecords, and use JsonParser.fromJson for the bean. Elsewhere, for example in AccelerateLinearLayout, LogUtils is used through getStackTraceString. I'll keep format here, on the assumption that the consolidated LogUtils also exposes a format(Throwable) helper. That is worth checking in the base module before I build. I'm also assuming that getRechargeRewardRecords keeps the same name and parameter order on SdkApiClient. Other methods were renamed during this consolidation, such as getAreaList becoming getPhoneAreaList, so I need to look at SdkApiClient to confirm this one wasn't renamed too.

The behaviour that must survive is the control flow around the request. A code of 200 posts MSG_REFRESH or MSG_LOAD_MORE depending on isRefresh. Any other code posts MSG_NO_RECORDS, which hides the list and shows the empty layout. A response that isn't JSON posts no message. Instead it calls XListViewUtils.notifyLoadMoreError(listView) and shows the x7_net_abnormity toast. I'm not restructuring any of that. The catch block in the callback logs the exception twice, and I'm leaving that duplication alone; I only rename the two calls. The JsonParser that the frame imports from com.weldania.base.x7http stays the same. Only the method name changes, so fromJson needs to return the same typed bean, or null in the same cases, as parse did.

Besides this file, the import of com.weldania.smsdk.utils.http.SdkApiClient has to resolve. In one sibling, SdkApiClient is imported from com.weldania.smsdk rather than from the http subpackage, so I should confirm which package the class actually lives in here. Any remaining references to ErrorLogger or HttpApiClient elsewhere in the module will also need the same treatment before the old classes can go.

For testing, I'd pin down a few cases. A 200 response on refresh replaces the list, and one on load-more appends. A non-200 code shows the empty layout. A malformed body triggers the load-more error state and the network toast without crashing. An exception thrown during adapter setup is logged through LogUtils instead of propagating.